PhoneAuthManager depends directly on a callback interface from the third-party fusion.auth SDK when it starts phone authentication. That ties our login flow to the vendor's types. Callers should only need our own app.auth layer, so the SDK can be swapped or upgraded without touching this class.

Right now PhoneAuthManager imports FusionAuthCallback from the vendor SDK. It passes an anonymous instance of it to FusionAuthHelper.startAuthWithCallback, along with the activity and the "100001" id, and overrides onSuccess(String phoneNumber) among its methods. FusionAuthHelper already lives in app.auth, so the natural seam is for that helper to own the callback contract. It should expose an app-level AuthCallback interface and adapt it to the SDK callback internally. The alternative is to keep the SDK type and wrap only the helper, but that still leaks the vendor interface into every caller.

In this class the change is small. I drop the SDK import and implement app.auth.AuthCallback instead, using the qualified name. The override bodies stay as they are. That only works if AuthCallback declares the same method signatures, onSuccess(String) plus whatever failure methods exist. FusionAuthHelper.startAuthWithCallback also needs a new parameter type and a bridge to the SDK callback, and any other callers of it probably need the same switch. A test should check that the helper forwards SDK success and failure events to the app callback with the same phone number and error data. The loading dismissal, which is posted with a 2000 ms delay, is not affected.